The package detail screen does not work against the real API response. PackageDetailEntity treats the cover image, head image, video and each detail image as a plain string. The server sends these as image objects, and the detail activity already reads data.coverImage!!.imageUrl. Today the model and the screen disagree, so the package detail cannot be parsed or built. The entity's media fields should hold the image objects the server actually returns, so the activity can read their URLs and the package detail page loads and shows its images.

PackageDetailEntity declares coverImage, headImage and video as String, and detailImages as List<String>. The getters and setters match. The package detail activity, though, calls data.coverImage!!.imageUrl, which only makes sense on an object. The JSON for these fields is probably structured, not a bare URL. With String fields the deserializer probably fails, or leaves them unusable. Several other beans in the same package are being corrected the same way right now: CustomerVo, PromoteUserVo, PromoteGroupVo and HomeShopAreaVo each had a String field standing in for a list or nested object.

I'll type coverImage, headImage and video as GoodsImagesEntity, and detailImages as List<GoodsImagesEntity>, changing the getters and setters to match. I prefer reusing GoodsImagesEntity over a new package-specific image class. It probably already exposes imageUrl and is the shape the goods pages use, so the activity's existing imageUrl access lines up. One oddity is that video also becomes a GoodsImagesEntity. I assume the server sends video in the same wrapper. I should check that against a real response.

Every caller that used these fields as strings needs updating. The activity collects coverImage.imageUrl into imgList and passes it to ShowImagesViewPagerDialog with a cast to ArrayList<String>. Any adapter fed detailImages now has to map each entity to its URL, likely before handing strings to CommonSingleImgListAdapter. Null handling stays important: coverImage is dereferenced with !!, so a missing cover would still crash. A test should deserialize a sample package detail response and check that coverImage, headImage, video and each detailImages entry parse as objects with an imageUrl.